The retry-count accessor on the request scheduler is named like a plain getter, but every call also increments the counter. Readers and callers may assume it has no side effects. Calling it only to inspect the count would then push the scheduler toward its per-run limit. The method's name should say that it increments and then returns the new value.

Right now `getRequestRetryCount` increments `mRequestRetryCount` inside a synchronized block and returns the new value. The Japanese doc comment already says it increases and then gets the count. The scheduler loop calls it once for each waiting request and passes the result to `canRetry`. That lets counts 1 through 4 through and stops at 5, so one run sends at most four waiting requests. The behaviour is correct. The risk is the name: a "get" prefix invites someone to call it for logging or for a check, which silently uses up a slot. I'll rename it to `increaseAndGetRequestRetryCount`, which follows the familiar increment-and-get naming style. That seems better than splitting it into a pure getter plus a separate increment, because the combined step keeps the read and the increment atomic under the same lock.

The method is public, so I need to search the project for other callers and update them. The only call visible in this class is the scheduler loop. The comment on `canRetry` names the method and must change too. Behaviour stays the same, so an existing test of the four-request limit should still pass once it uses the new name.